Our setBlock calls pass a bare magic number, 3, as the update flag, with comments explaining what it means. This is hard to read and easy to get wrong. Every call site should state the flag by name, so its meaning is clear without a comment and stays consistent across the mod.

In the ice mixin, when the phase is VAPOR, the code replaces the ice with air by calling level.setBlock with the literal 3, then cancels the vanilla callback. The comment above the call says flag 3 updates neighbours and sends the change to clients. Vanilla's Block class names that combination as UPDATE_ALL. I will pass Block.UPDATE_ALL instead of the raw integer and add the Block import. The value stays the same, so behaviour does not change. I am not switching to a different flag such as UPDATE_CLIENTS alone, because that would change neighbour notification, and this is meant only as a readability cleanup.

The same replacement applies in MultiblockControllerBlockEntity, where the FORMED state toggle also passes 3, and probably in other callers that still need a look. The existing comments still read correctly, so I can leave them. Since behaviour is unchanged, existing tests should cover it. At most, a check that vapour still turns ice to air.